Several identifiers around the map chart data definition are misspelled. The public tag constant for the more-name map definition is missing the "L" in "XML". Local variables for the coordinate columns drop the final "n" of "Column". A parameter is named "columI" even though it holds the value column. A private helper in the map plot says "Gylph" instead of "Glyph". None of this changes behaviour, but the names are confusing to read and search for. Please correct the spellings everywhere they are used, without changing the tag text written to saved files or how chart data is built.

Right now the map data definition builds its series this way. It finds the name column by the category name. It finds the longitude and latitude columns only when coordinates are configured, leaving them at -1 when area names are used. Then it calls initSingleSeriesData once per summary column to group row values by key. Everything works. The problem is only the names. The constant is XM_TAG, the locals are longitudeColum and latitudeColum, and the parameter that receives valueColumns[i] is called columI. In the plot class, the helper that adds area series is addAreaMapSeries2Gylph. These read like typos, and they hide what the values mean. columI in particular says nothing about the fact that it is the index of the value column the series reads its numbers from.

The constant is the rename with the widest effect. It is public, so other classes probably refer to it, most likely wherever this definition is read from or written to XML. Every one of those references has to be updated in the same change, or the build breaks. I still need to search the whole project for XM_TAG before I call this done. The string value stays "VanMapMoreNameCDDefinition", so saved documents keep the same element name and nothing already stored becomes unreadable. I thought about keeping XM_TAG as a deprecated alias for outside callers. That only makes sense if code outside the project depends on it. If the search shows the references are all internal, a clean rename is simpler and leaves no misspelling behind.

The local and parameter renames stay inside this class. initSingleSeriesData already names its coordinate parameters longitudeColumn and latitudeColumn. Renaming the caller's locals to match lets the call read straight through. Renaming columI to valueColumn makes the model.getValueAt(j, valueColumn) read clearly. The helper in the plot class is private, so only its single call site next to the area-series comment changes. That comment's ordering rule, area series first and then the point glyph, stays exactly as it is.

There is no new logic, so there are no new edge cases. The one thing to watch is that the renamed parameter stays in the same position. The call must still pass valueColumns[i] where the value column is expected, and nameColumn must not be swapped with it. The -1 placeholders for unused coordinate columns in area-name mode also stay. They are still never read in that mode.

Tests should pin down that behaviour is unchanged. The grouping example in the Javadoc makes a good case: rows (A, 10), (A, 5), (B, 3) should still give A -> [10, 5] and B -> [3]. A coordinate-keyed case should still join the longitude and latitude text with a comma. An XML round trip should confirm that the element name read and written is still "VanMapMoreNameCDDefinition". Beyond that, the main check is that the whole project compiles with no reference to the old names left.